The user provider now exposes the current user as a property, not through a getUser() call, so the notifications settings view model no longer compiles. Update it to read the user the new way, keeping saving and loading of notification settings working as before.

NotificationsSettingsViewModel calls userProvider.getUser().userId in two places. One is the save path, which passes the id to updateNotificationsSettingsUC and then posts Dismiss or a ValidationError. The other is the load path, which fetches settings via userNotificationsUC before posting Refresh. Because the provider's API has moved to a user property, both call sites need to read userProvider.user.userId instead. The property read still happens inside the try block, so a throwing getter lands in the same catch as before. On a failed load, notificationsSettings still keeps its previous value.

I'll keep the change to a straight substitution, with no caching of the user or userId in the view model. Reading the property at each call means the current user is used every time, as the method call did. Other callers of getUser() across the project probably need the same update and still need a look. Tests that mock the provider should stub the user property and check that both use cases receive its userId.